Each time the user switches to the "mine" tab in the main screen, a new copy of that tab's page is stacked on top of the old ones. The hidden copies keep building up and cannot be hidden on tab switches. Returning to the tab should reuse the single existing page.

In the tab-switching code in MainActivity, case 4 handles the "mine" tab. When mMineFragment is null it creates a TabMineFragment and adds it under mFragmentTag[4], which is correct. When the field is already set, the else branch does the same thing again. It builds another TabMineFragment, adds it under the same tag and overwrites the field. So every visit adds another fragment into fl_main_content. The field only tracks the newest one, so hideFragment can hide that one and no others, and the older copies stay attached and visible underneath.

The fix is to make the else branch call transaction.show(mMineFragment). That probably matches the other tabs, which likely show their existing fragment. The status bar call after the branch stays unchanged. A test should switch to tab 4, then away, then back, and check that only one fragment is found under the "mine" tag and that it is visible. It is also worth checking that the field is restored correctly after the activity is recreated.